The camera streaming code checks camera lenses and device rotations against bare integers. The handler toggles the lens with 0 and 1, logs lens facing with 0, 1 and 2, and treats a rotation of -1 as "unknown". The UI, display and mirror code do the same with rotations 0 to 3. Readers have to know what each number means. I want these comparisons expressed through named platform or project values, with no change in behaviour, so the intent is clear and harder to get wrong.

Right now, when the host camera control loop handles `SourceTraceForStop.SwitchCamera`, it picks the new lens with `this.camera.lensFacing == 0` and returns 1 or 0. After reattaching the pipeline it logs front, back or external by matching 0, 1 and 2. When it handles a `DeviceOrientation`, it falls back to `DEFAULT_DEVICE_ORIENTATION` when `orientation.rotation == -1`. These numbers match Android's `CameraCharacteristics.LENS_FACING_FRONT`, `LENS_FACING_BACK` and `LENS_FACING_EXTERNAL`, so I can use those constants directly. The result stays identical: front switches to back, and anything else, including external, switches to front. That fallback for external is unchanged.

For the -1 sentinel there is no platform constant, because it is the project's own "rotation not yet known" marker. A named constant on `DeviceOrientationInfo` seems the natural place for it, next to the type whose field carries it. It must keep the value -1, or whatever code produces the sentinel will stop matching. Where that value is produced probably needs a look, so it uses the same name. The comment about front (0) and back (1) can stay as orientation for readers. Other files get the same treatment: the page's lens toggle switches to `CameraCharacteristics.LENS_FACING_*`, and the icon rotation, `RealDisplayBox`, `HostMirror` and `DeviceOrientationListener` switch to `Surface.ROTATION_*`. Tests should pin down three things: a switch from front lands on back, a switch from back or external lands on front, and an unknown rotation still maps to `DEFAULT_DEVICE_ORIENTATION`.